In the commonweal job check list, a row whose data lacks a field (or has a null value) keeps showing the text from whatever row the recycled view last displayed. Such fields should appear blank instead, so users never see another job's details.

In getView of UserCommonwealJobForCheckAdapter, each TextView in the ViewHolder (tvJobUserID, tvJobName, tvCheckType, tvIsCheckRange, tvCheckRange) is filled from hashMap.get(key).toString() inside its own try block. When the key is missing or the value is null, toString throws, and the empty catch swallows it. Because the view is reused, the TextView still holds the previous row's value, so stale data shows up against the wrong job. The comment above the blocks even describes this.

The smallest fix that matches the existing style is to clear the TextView in each catch. I keep one try per field so one bad value doesn't blank the others. A null-check helper would be tidier, but catching also covers any other failure the current code already tolerates. The comment needs rewording to describe the new behaviour. A test should bind a row with full data, then rebind that same view to a map missing each key, and check that those fields come out empty while the present ones still show their values.